Code in several places refers to the AndroidX fragment-activity type by an unclear name, E_2, instead of FragmentActivity. The search-courses result handler, the course search adapter, web view utilities, post click listeners and a logging adapter all use it. This makes the code hard to read and keeps it from lining up with the real AndroidX API. Every reference should use the standard FragmentActivity type consistently.

In SearchCoursesResultHandler, the result of ViewFinder.getIfAlive(searchCoursesFragment.getActivity()) is cast to E_2 twice. The first cast is only a null check that guards setting up the LinearLayoutManager. The second gives the activity that is passed into the SearchCourseAdapter constructor. That constructor, and the adapter's fragment field, also take E_2. So the type here has to change together with the adapter. Changing it on one side only would leave mismatched signatures that no longer compile. The same alias shows up in WebViewUtils.registerNativeCalls, in PostActionClickListener2, in TopicClickListener's local variable, and in the c override in CodecAdapterFactory, so I'm switching all of them to FragmentActivity at the same time.

This is a rename of the type only. The null check, the page being dropped when no activity is alive, and the ActionHandler wiring stay as they are. I'm not adding any wrapper or new abstraction. The fields those files read, such as receiver.activity, and the interface that declares c probably still need the same change, along with other callers. A build that compiles with no remaining E_2 references is the main check. A test could confirm that the adapter is only built while the activity is alive.